When loading meetings fails, for example because the server errors or the data can't be read, the screen says "No Meetings Found." That is misleading, because the user thinks they have no meetings. A failed load should say that retrieval failed, not that the list is empty.

Right now the background task in MeetingsConfirmed catches any exception in doInBackground, prints it, and returns the Bundle as if nothing happened. onPostExecute then sets a fresh MeetingViewadapter and, because confirmedinviteid stays empty, shows the "No Meetings Found." dialog. A swallowed failure and a truly empty result look the same to the user. The Bundle is already returned and arrives in onPostExecute as results, so I can mark a failure in it from the catch block without adding new fields to the activity. Then onPostExecute checks that flag first. On failure it shows a short Toast, "Error in retrieving ", and only otherwise falls back to the empty-list dialog. The adapter is still set either way.

The same pattern exists in the other meeting screens and in the schedule screens, so I apply it there too. I need to check that each of those screens imports Toast. A test should break the meeting table after a screen is opened, then trigger a reload. It should assert that the latest toast reads "Error in retrieving " and that the visible dialog is not "No Meetings Found."